The day widget configuration screen loads the saved entry and then reads its content, date and style through the nullable stored field with repeated non-null assertions. It also carries a redundant explicit import of kotlin.Triple. Clean this up so the loading path is simpler and cannot throw from a forced unwrap.

When an existing widget is being edited, DayWidgetConfActivity queries dayDao() by the widget id and, inside the let block, assigns the result to mDayContentEntity. It then reads content, date and style back out of that nullable property with !! each time. The lambda parameter is already the non-null entity, so those assertions add nothing. They are also fragile: they would crash if the field were ever cleared between the assignment and the reads. I read from it directly and keep the assignment to mDayContentEntity, since other code probably relies on it later.

The kotlin.Triple import is redundant because Kotlin's standard types are imported by default, so I drop it. Any Triple use still resolves. Behaviour should stay the same: the fields get identical values and setupViewPager still runs in that block. A test could open the configuration for a stored entry and check that mContent, mDate and mStyle match the database record.